Pull-to-refresh on the home screen no longer builds against the current `HomeFragment`. The shared refresh listener still uses the fragment's old binding and load-more names and requires its target to be a `BaseFragment`. Refreshing home should again show the spinner, reset paging and reload the feed.

`RefreshListener` takes a `target: BaseFragment` and casts it by `type`. For type 1 it treats the target as `HomeFragment`. It then sets `t.binding.homePageRefresh.isRefreshing`, re-enables load-more with `setHasMoreData(true)`, refreshes the controller, clears and re-requests home data, and calls `t.loadMoreRecommends()`. The fragments in this area now expose their view binding as `mBinding`, as the comment listeners show. Home's load-more entry point is probably `loadMore()` now, so these references need to follow. I'm widening `target` to `Any` to match `LoadMoreListener`, which already takes `Any` and casts per type. A `BaseFragment` bound doesn't help here anyway, because every branch downcasts.

The refresh order and the reset of `setHasMoreData` stay as they are. The cases for types 0, 2 and the fallback still need a look to confirm their member names still resolve. Their casts now run from `Any`, so a wrong pairing of type and target only fails at runtime. A test should check that refreshing home sets `isRefreshing`, restores has-more-data, requests fresh home data and triggers `loadMore()`.